Breaking a lucky block can drop item stacks whose count is larger than the item allows. Ten shulker boxes, for example, come out as one stack of ten. Sixteen shields come out as one stack of sixteen. Such oversized stacks break the game's normal rule that unstackable items stay single and capped items never go over their limit. Every lucky block variant should drop its full count, split into stacks that respect each item's maximum stack size. The ten shulker boxes should arrive as ten separate boxes.

Every RandomEventManager class has its own private dropItem helper. Each one builds a single ItemStack of the requested count and spawns one ItemEntity with it at the block column, one block up. The javadoc in RandomEventManager4 even says the count is never split, so callers ask for 16 shields or 64 cookies directly. RandomEventManager6 has a comment saying the shulker boxes drop as one stack of ten. The helper never checks the count against getMaxStackSize, so any count above the item's limit produces an illegal stack.

The fix belongs in dropItem and not at each call site. Every outcome goes through it, and changing the callers would mean auditing every count by hand. Inside the helper I loop while the stack is not empty, and each pass spawns an entity holding stack.split(stack.getMaxStackSize()). That keeps the whole count and the same spawn position. A count that already fits still produces exactly one entity, so 64 cookies stay one stack. The same edit has to go into all six managers, and the javadocs and the shulker comment have to change so they no longer describe single stacks. Other managers or helpers that spawn items may exist elsewhere and still need a look.

The test should break each lucky block variant over a range of forced rolls and assert that no ItemEntity count exceeds its max stack size. It should also pin down that nothing is lost: the ruby block's shulker outcome should produce exactly ten "1 minecraft:shulker_box" stacks.